Songs that get blacklisted vanish from the library, and there is nowhere in the app to see which ones are hidden or to bring them back. The settings screen should list the blacklisted songs, each with a way to restore it to the library.

Right now LibraryViewModel exposes the library data as StateFlows and paged flows, such as playlists, pagedArtists and the like, and the library lists leave blacklisted songs out. Nothing exposes the blacklisted set itself, so SettingsScreen has nothing to show. I'll add a blacklistedSongs StateFlow. It is built from repository.getBlacklistedSongsFlow() with stateIn, using SharingStarted.Lazily and an empty list as the initial value, the same pattern playlists uses. I don't page it. The list is probably short, and the settings screen renders items directly in its LazyColumn.

In SettingsScreen I collect the flow and add a "黑名单" header. Under it goes one row per song, keyed by "blacklisted_" plus the song id so keys stay unique within the column. Each row has a "恢复" button that calls restoreSongsFromBlacklist with that id. I still need to confirm that restore updates the stored blacklist flag, so the row drops out of the flow and the song reappears in the library lists. A test should blacklist a song, scroll settings to its row, tap restore, and then check that the row disappears and the song is back in the library.